When one player event listener returns false, the listeners registered after it never hear about that event, for both ordinary and extended events. Every registered listener should always be notified. The combined result should still be false if any listener returns false.

Right now the dispatch loops for onPlayerEvent and onPlayerExtendedEvent in VideoPlayerViewNativeBasic compute bRes = bRes && listener(...). Because && short-circuits, once bRes becomes false the call on the right is skipped. So the first listener that answers false silences every listener after it. The comment even describes this as intended, but a listener later in the list can miss state changes just because of its position. I want each listener invoked unconditionally while keeping the AND semantics. The smallest fix is to put the call on the left, listener(...) && bRes, so the call always runs. Using a non-short-circuit & would also work but reads as unusual. An empty list still yields true. The comment needs rewording.

The same pattern exists in VideoPlayerViewHardwareAdvanced, including its segment info listener loops, and in VideoPlayerView's extended event dispatch. Those get the same treatment so all players behave consistently. A test should register three listeners, with the first returning false, and assert that all three receive the event and that the returned value is false.